The guard-system receptor has two problems. When a message is exactly a multiple of the 1024-byte buffer, it blocks on a read that never returns. When building an event from a record fails, a half-filled or null event still reaches the database. Reception should not hang on such messages, and a record whose event cannot be built should be skipped rather than saved.

The read loop keeps calling read on the socket's input stream while the last read filled the whole buffer. The comment says a full buffer is taken to mean more data follows. If the sender's message ends exactly on a buffer boundary, the next read blocks waiting for bytes that never come, and the thread stalls. I mean to also require that the stream reports available bytes before reading again. That stops the loop on a boundary-aligned message while still collecting the chained reads described in the comment. This is a heuristic: if the remaining data has not yet arrived when available is checked, the message gets cut short. That seems an acceptable trade compared with hanging indefinitely, and probably the sender writes each message in one go.

getEvent catches every exception and logs it, then returns whatever partial event it has, possibly null. The caller then calls insertEvent and commits unconditionally. I will make the catch block set the event to null, so any failure yields null, and guard the insert-and-commit with a null check. Returning null is better than rethrowing here because the caller is inside a per-record loop, and one bad record should not abort the others. I also need to update the comment on getEvent to match. Tests should check that a 1024-byte message is returned without blocking, and that a record whose event construction throws leads to no insert and no commit.